Two FitnessPlanDao queries for FITNESS plans return nullable lists: the one filtered by the custom flag, and the one for non-custom plans. Callers such as the push-check code call isEmpty and filter on the result. They should get a plain non-null list, empty when nothing matches.

Today queryFitnessPlanWithAll(isCustom) and queryUnCusFitnessPlanWithAll() declare List<FitnessPlanWithAll>? as their return type. As far as I know, Room returns an empty list rather than null for a list query with no rows, so the nullable type claims something that probably never happens. It still makes every caller deal with a null case. In PushCheckCoroutine the fallback assigns queryFitnessPlanWithAll(false) to plans and then calls filter on it. That needs the value to be non-null, and the nullable type gets in the way.

Fixing it at the source is cleaner than sprinkling ?: emptyList() or !! at each call site. I'm changing only these two return types. The other DAO methods in this interface still need a look. Any caller that uses ?. or ?: on these two results will get redundant-null warnings, so I'll check those. A test against an empty table should confirm that both queries return an empty list, and that the custom-flag query returns only FITNESS rows.